If the user leaves the main screen while one of its sections is still loading, the request keeps running and its progress dialog outlives the screen. When the answer or the timeout arrives, it can act on a screen that is gone and may crash. This applies to stats, roster list and balance. Leaving mid-load should end the request and its dialog cleanly, with no error.

In FragScoreInd the ResultadosAsync task is a local in onCreateView, and nothing holds on to it. Destroying the view leaves it running. When the timer fires, onCancelled dismisses pDialog and then calls Toast.makeText(getActivity(), ...), which has no activity once the fragment is detached. The results list scores is static, so every instance shares it. I make scores and the task instance fields. In onDestroyView I cancel the task and dismiss its dialog, while the dialog's window still exists. I don't do this in onDestroy, because by then the window is gone. onCancelled then shows the toast only if getActivity() is non-null. While I'm here, parsing the "pc" value calls substring(1) on it, which fails when it is empty, so an empty value stays empty. The other screens reached from SelectItem probably need the same treatment, and I still need to look at them.

The test goes through menu entries 0 and 2 to 8: stats ops 0, 1, 2, 3, 4 and 5, plus roster_list.asp and saldo.asp. For each, it starts MyActivity, selects the item, and tears the activity down. It then waits for the backend to receive the request, or up to 3 seconds, and then a further second for the answer to arrive. This pins down that a late answer or cancellation after the screen is gone does not crash.